In PhoneInfoReader, the reflective subscriber-ID lookup keeps its result in a variable named `str`, which says nothing about what it holds. The same kind of generic naming shows up elsewhere in the codebase. The variable should have a descriptive name so the method is easier to read and maintain, and its behaviour should not change at all.

Right now the method looks up TelephonyManager by reflection and checks Build.VERSION.SDK_INT. Above 21 it calls getSubscriberId with an int subId. At exactly 21 it calls it with a long. Below 21 it falls through with null. Any exception is caught, printed, and turns into null. The holder for the result is called `str`, so a reader has to trace the invoke calls to learn that it holds a subscriber ID. I'm renaming it to `subscriberId` in the declaration, both assignments and the return.

This is a pure rename. The branching, the casts and the exception path stay as they are. It fits a wider cleanup that replaces names like `str`, `i`, and `jSONException` with meaningful ones in other classes. Because it is local, nothing outside the method needs to change. No new test is needed beyond compiling and confirming that existing behaviour still holds, including null below API 21.